When the app starts and a user ID is already stored, login still does a fresh device-visitor login. This throws away the user's existing session. Startup should instead reuse the stored account and load its user info. The auth-error relogin path should also clear the user info consistently.

In the startup login method, after the early return that reports success, the code always goes on to uuidLogin. That happens even when AppInfo.getUID() already returns a positive ID from an earlier session. A returning user is therefore treated like a new visitor. I want a positive UID to short-circuit into requestUserInfo and skip uuidLogin. Its success should map to listener.onSuccess(true) and its failure to onSuccess(false). I report failure through onSuccess(false) rather than onFailure, which probably matches how the uuidLogin branch reports failure to this listener; that still needs a look. If the stored credential is stale, the server should raise the auth error (event 105). That already routes into relogin, so falling back to a visitor stays there and is not duplicated here.

In relogin, the field is currently cleared with userinfo = null. I'll go through setUserinfo(null) instead, so whatever the setter does on change also runs when the session is dropped. Tests should check three things. A positive UID calls requestUserInfo and not uuidLogin. A UID of zero or less still does uuidLogin. relogin clears the user info through the setter.